When the node starts and the hub is not reachable yet, or the hub connection drops later, the leaf transaction subscriber just stops. After that it never receives the mints the hub pushes, so queued mints stop reaching mining jobs until the node is restarted. The subscriber should keep connecting again for as long as the node is running.

Right now LeafTxSubscriber connects its WebSocketStompClient to wsUrl once, with a session handler. That handler takes each pushed UtxoTx and queues it on the MintQueue, logging a warning if accept or enqueue fails. There is no handling of transport errors, so a failed connect or a dropped connection just ends the subscription. I'll override handleTransportError in the same handler. When `running` is still true, it logs the exception and schedules client.connectAsync(wsUrl, this) after 5 seconds on CompletableFuture.delayedExecutor. That avoids adding a scheduler bean or thread pool to the lifecycle.

Transport errors can come in bursts for one failure, so an AtomicBoolean `retrying` guarded by compareAndSet keeps it to one pending reconnect at a time. The delayed task clears the flag before it connects. Both the handler and the task check `running`, so stopping the lifecycle ends the loop. A test should start a node before the hub is up and check that pushed mints still reach the queue. It should also check that stopping the node leaves no reconnect pending.